The ad web view has several small faults. Loading an ad page by URL blocks the calling thread until the network answers. Ad links written as Android "intent:" URIs open as plain view intents instead of the intent they describe. Hiding the window does not pause the page, because the code checks the view's own visibility. ".3gp" videos are not recognised as video, because of a typo. The MRAID script should also be fetched over https. All of these affect how ads behave and how responsive the host app stays.

Today, loading an ad page builds a Request through HttpManager, sets the User-Agent header, and calls execute().get(). That call parks the calling thread until the response arrives, then branches on the status code. A 200 reads the body into a StringBuilder and calls loadHtml with the final response URL as base. Any other status calls the error listener with "Network Error" and "HttpConnection". Since loadUrl is normally called on the UI thread, a slow ad server stalls the app.

The request API already takes a handler. I will attach a ResponseListener and call execute() without waiting on the result. As I understand the handler mechanism, onResponse runs on the main thread, which is where loadHtml and the error listener should run anyway. I will move the status switch into onResponse unchanged. onResponse may throw IOException, which covers readInto. The outer try/catch that logs and reports stays in place for failures while building the request.

I prefer this to moving the blocking call onto a background thread. I would still need to hop back to the main thread for the WebView calls, and the listener already does that. Timeouts and connection failures now reach the listener rather than surfacing as exceptions from get(), so the network-error path in onResponse only sees responses that came back with a non-200 status. Whether loadUrl should also report connection failures through the error listener probably needs a look at the other listener callbacks.

The link handler builds an ACTION_VIEW intent from Uri.parse(url) for everything, so "intent:" URIs turn into a meaningless view of the raw string. I will parse those with Intent.parseUri and URI_INTENT_SCHEME. If parsing throws URISyntaxException, I keep the plain ACTION_VIEW intent so the existing flow still runs. The intent variable can no longer be final. The new-task flag and the default and browsable categories are added afterwards as before. A package that is not installed should still end in the existing market fallback. The test expects a market details URL for the scanner package, so I need to confirm that path handles the parsed intent's package.

onWindowVisibilityChanged ignores its visibility argument and tests getVisibility(). That is the view's own flag, which stays VISIBLE when the window goes away, so onPause is never invoked. Using the parameter fixes it. The reflective onResume and onPause calls stay as they are. The video check lists ".3pg", which is no container anyone uses; it should be ".3gp". MRAID_URL switches to https. Since it is a public static field, callers comparing against it see the new value automatically.

For tests, page loading should assert that nothing has been loaded right after loadUrl returns. Then it waits until loadDataWithBaseURL is recorded, with the final address as base and the https MRAID script tag injected. It also waits for the error listener on a missing page. The link test should open an intent URI for an uninstalled package and see the market activity started. A new test should call onWindowVisibilityChanged with GONE and check that the page was paused. The HTTP tests elsewhere already move to the handler-based timeout reporting.